Encrypted account names and passwords sometimes come out containing 0 bytes or control characters. Those values are stored and also sent inside frames to the sister apps, where such characters break the frame or cut the text short. The encrypted form should stay ordinary text: printable ASCII should stay printable ASCII and never become 0. The same call must still turn a stored value back into its plain form, and other characters must survive too, including surrogate pairs.

Right now encryptDecryptString takes an AES-CTR key stream from crypt, one byte per char, and XORs each char with that byte masked to 7 bits. XOR is its own inverse, so the one call works in both directions, and it keeps the upper bits of each char. But for printable ASCII the 7-bit XOR can land anywhere in 0 to 127, including 0 and the control range. That happens whenever the char's low 7 bits equal the key byte, or differ from it only in the right bits. The callers' getBytes() still round-trips, but the frames these strings travel in do not tolerate such bytes.

I need a mapping that is still an involution, so encrypt and decrypt stay one call. Reflection does this: x becomes k minus x within a range, and reflecting twice gives x back. For chars from 0x20 up to but not including 0x7f, I reflect modulo 95 inside that printable range, using floorMod because k minus the offset can be negative. For chars at 0x80 and above, I reflect within their aligned block of 128. The high bits are untouched, so a surrogate stays in its surrogate range and pairs stay pairs. Control chars and 0x7f now pass through unchanged instead of being scrambled. Values stored under the old XOR scheme will no longer decode correctly, so I still need to check how existing stored data and the start-time conversion are handled. Tests should pin down several things. Applying the function twice returns the input. Printable input never yields 0 or a non-printable char. Surrogate pairs survive, and empty strings work.